The offline-language dialog job on the translations screen does not build against the rest of the app. It implements a project-local two-argument suspend interface where the real Kotlin function type is expected. It checks the incoming result with an unrelated remote-config helper. It reads a static field on TranslationsScreen with an unclear name. It also uses dialog binding field names that no longer match the binding. The job should work with the standard Kotlin coroutine machinery and the current binding. The dialog should behave exactly as before: same labels, icons, listeners and non-cancelable behaviour.

Right now TranslationDialogJob extends SuspendLambda from kotlin.coroutines.jvm.internal and already imports Kotlin's Continuation, Unit and CoroutineScope. Its interface, though, is app.functions.SuspendFunction2, a separate project type. When the job starts, invokeSuspend calls com.google.firebase.remoteconfig.internal.a_2.q on the incoming result. It is unclear what that helper is meant to be, but it sits where a failure check belongs. The method then reads TranslationsScreen.$r8$clinit into a local and inflates OfflineDialogBinding. It sets the view from a `root` field and looks up inputLangName, outputLangName, languageNotSupported, languageNotSupported2 and closeIcon.

The sibling classes are moving to the same setup: ConversationDownloadDialogCoroutine, TranslationsSpeakerVisibilityJob and TranslationsMicVisibilityJob. Each switches to kotlin.jvm.functions.Function2<Object, Object, Object> and to ResultKt.throwOnFailure. This job should match them. With a plain Function2 the coroutine launcher can call invoke(scope, continuation) directly, with no bridge between the local interface and Kotlin's. ResultKt.throwOnFailure is what a SuspendLambda body is expected to call first: if the result passed to invokeSuspend is a failure, it rethrows it. I'd rather use the standard call than keep the unclear helper and hope it does the same thing.

The static read on TranslationsScreen needs a real constant. I'm pointing it at TranslationsScreen.DEFAULT_FLAGS, which the screen probably exposes for this purpose. ConversationDownloadDialogCoroutine does the same thing against ConversationScreen.DEFAULT_VALUE. The binding fields become rootView, inputLangNameID, outputLangNameID, languageNotSupportedID, languageNotSupportedID2 and closeIcID. These are probably the names the binding class now generates from the layout ids, but I still need to check OfflineDialogBinding to be sure each one exists with a matching view type. I'll also check whether classInit is read anywhere later in the method. If it isn't, the constant only has to exist.

The dialog logic stays as it is. With no context, the job returns Unit.INSTANCE without building anything. The AlertDialog uses R.style.MyAlertDialogTheme, is shown, and is then made non-cancelable. The first language name comes from getLanguageNameFrom and the second from getLanguageNameTo. For the top language, firstIsFavorite takes precedence: the icon is set to visibility 8 and the not-supported label to 0. Otherwise showCheckOne picks the check_1 background. The bottom language follows the same order with secondIsFavorite and showCheckTwo. The download icons keep their DownloadDialogClickListener instances, and the close icon keeps DialogClickListener(dialog, 4). I'm not changing the raw visibility integers or the listener codes.

Besides the sibling jobs, I need to look at every place that creates or launches this class. Any call site still typed against SuspendFunction2 or a custom continuation type has to move to Function2 and kotlin.coroutines.Continuation. Once nothing references app.functions.SuspendFunction2 or the firebase helper, they can probably go, but only after a project-wide search. The mic job in the same set now reads outputTextId where it used to read statusView. I should confirm TranslationsBinding has that field, though it doesn't affect this class.

A test should run invokeSuspend with Unit and check the following. Both language names land in the right TextViews. When a favorite flag is set, the matching icon is gone and its not-supported label is visible, whatever the check flag says. Otherwise the check flag decides whether check_1 is shown. The close icon dismisses the dialog, and the dialog cannot be cancelled. A separate case should pass a failure result and confirm it is rethrown before any view is inflated. Another should confirm that a screen with no context returns Unit and shows nothing.